Fragments and activities inflate their data binding through `androidx.databinding.e_2.i0` and reach the root view through a field called `n`. Those names say nothing about what they do, which makes every screen's setup hard to read and check. The inflate-and-root step should use names that explain themselves, with no change in behaviour.

Today `MyCreationsFragment.onCreateView` casts the result of `e_2.i0(layoutInflater, R.layout.fragment_my_creation, viewGroup, false, null)` to `SwipeListBaseBinding`. It stores that in `this.binding` and returns `swipeListBaseBinding.n` as the view. The need is readability. The class is plainly the base data binding class, `i0` is its internal inflate, and `n` is the root view. Renaming the class to `ViewDataBinding`, the method to `inflateInternal` and reaching the root through `getRoot()` makes the calls read as what they are. I keep the same arguments, cast and null check so behaviour stays the same.

This cannot be done in one fragment alone. Every caller of `e_2.i0` and `.n` has to move together, or the build breaks. That covers `SettingsFragment`, `PlayVideoActivity`, `ImagePickerActivity`, `EditorClickListener`, `EditorVideoActivity`, the `e_2` imports, and probably other files. The existing `DataBinderMapperImplTest` should still pin down that each layout inflates to its expected binding type and that `getRoot()` carries the binding tag.